The ride detail screen does not show a ride's best powers. Riders want it to show four best-power figures, the longest labelled "20min", each marked as new when it beats every earlier ride. The marker is about progress at the time of the ride, so it should depend only on rides before it, not on rides synced later.

Today the detail screen opened from a row of rvRecords probably has no best-power panel at all. I want a four_power_view with four intervals, the fourth being 20 minutes, and a "new" icon beside each value (iv_new1 to iv_new4). Each icon depends on comparing that interval's best power with the best over all rides that started earlier. It must not compare with the user's all-time bests. Doing that would hide the marker on an old ride once a later ride beats it, and the marker is meant to record progress at the time. The first ride has nothing before it, so all four markers show. Each interval is judged on its own, so a ride can set a new record at the longer intervals while missing the short one.

The test pins this down with two 20-minute rides. The older one swings between 150 W and 400 W, giving a 300 W best over 5 s and 275 W from 1 to 20 minutes. The newer one holds 290 W. Opening the older ride, which is the second row, must give "1111". Opening the newer ride must give "0111": 290 W loses to 300 W at 5 s but beats 275 W at the other three intervals. The curve and history data behind this probably need a look elsewhere.